The bookmark tab crashes when its activity is opened without a "bookmark" extra in the intent. The tab should open normally and show an empty bookmark list in that case, not bring the app down.

Right now onCreate in BookmarkTabFragment creates the bookmarks list only inside the hasExtra("bookmark") branch. The comment already says that a size() call further down and the adapter both expect the list to exist. So when the intent has no extra, bookmarks stays null and that later size() call probably throws a NullPointerException. The fix is to create the empty ArrayList before the check, so the field is never null. The branch then just fills it from the serialized annotations. I could instead add null checks at each place that uses the list, but one guaranteed non-null value is simpler and covers any use I miss.

I'll update the comment to describe the new behaviour. The loop over the annotations stays the same. A test should start the fragment with an intent that has no "bookmark" extra and check that it doesn't crash and that the list is empty. A second test should pass a list of annotations and check that the bookmarks still fill in as before.